The progress tasks for the plain video view and the ExoPlayer view read player state through static accessors that are named inconsistently: a mix of "read…" and "get…" names, and different names for the same value (the duration) across the two views. Callers should use one consistent getter-style naming across both views. Playback behaviour must stay exactly the same.

Today VideoViewProgressTask reads state through SuperVideoView.readPlayType, readPeriodTime, readPlayTimes and readDuration, alongside getPlayPosition and getExtendListener. PlayerProgressTask does the same through SuperExoPlayerView, but there the duration is already read with getMediaDuration. That mix makes the two tasks harder to compare and suggests the values differ when they don't. I'm renaming the accessors to getCurrentPlayType, getPeriodTime, getPlayTimes and getMediaDuration on both views. This is a pure rename: the branches on play type 1 and 0, the modulo-1000 check, the onSecondsElapsed call, and the canPause guards in the video view stay as they are. I keep this out of the logic on purpose. The period check compares a seconds value against getPeriodTime times 1_000, which looks off and deserves its own separate look rather than being slipped into a rename.

Beyond these two tasks, the accessor declarations in SuperVideoView and SuperExoPlayerView have to be renamed. Every other caller of the old names also has to be updated. Whether outside users call these statics, and so need deprecated aliases, still needs checking. A test should confirm that nothing changes in behaviour: the pause at the period in play type 1, and the pause once the position reaches play times × duration in play type 0.